The public methods on ByteString have single-letter names: a() returns UTF-8 text, a(int, int) returns a substring, and b(), c(), d(), f() and q() return Base64, MD5, SHA-1, SHA-256 and hex. Callers can't tell what they do without opening the source. Two overloads share the name a, and the tests read like puzzles. Please give these operations descriptive names that say what each one returns, for both plain and segmented byte strings. Behaviour must stay exactly the same. The aim is that reading a call site is enough to understand it.

Right now ByteString exposes its conversions under opaque names. a() decodes the data as UTF-8, and a(beginIndex, endIndex) checks bounds with Util.checkOffsetAndCount and copies a range. b() encodes Base64, and c(), d() and f() call digest with "MD5", "SHA-1" and "SHA-256". q() formats lowercase hex. toString() is built on q(). SegmentedByteString overrides every one of these by delegating to asByteString(), so the segmented form behaves like the contiguous one. The behaviour is fine. The names carry no meaning, and some methods need a doc comment just to say what they are.

I'll rename them to utf8, substring, base64, md5, sha1, sha256 and hex. These say what each call returns, and they end the overload clash on a. The other option the code suggests is to keep the letters and lean on the doc comments. That doesn't help at call sites, which is where the confusion actually shows up. A straight rename keeps every body unchanged: same charset, same encoder, same digest algorithm strings, same bounds check. Once the names describe themselves, I'll drop the comments on utf8, md5, sha1 and sha256 as redundant. I'll keep the ones on substring, base64 and hex, since they add detail such as "lowercase".

The overrides in SegmentedByteString have to be renamed in lockstep. They carry @Override, so a missed one fails to compile rather than quietly becoming a separate method. Each override also has to delegate to the renamed method on asByteString(). toString() in ByteString moves to hex() so its output format "[hex=...]" doesn't change. Other callers in the project probably use the old names too. They will break at compile time, and I still need to find and update them.

The existing SegmentedByteStringTest is the natural check. Its convertsAsContiguousBytes test compares snapshot and contiguous results for every conversion and pins the known "abc" values: "YWJj", "616263", and the MD5, SHA-1 and SHA-256 hex digests. The rangeEquals test slices with substring(8000, 17000). The bounds test expects ArrayIndexOutOfBoundsException from substring(9000, 10001) on a 10000-byte snapshot.

I'll update all of those to the new names and leave the expected values untouched. If every assertion passes with the same literals, that shows the rename is purely cosmetic: the segmented overrides still route to the contiguous implementations, and the substring bounds check still rejects an end index past the size.